The image-loading call in MyReleaseDetailAdapter carries an explicit cast to RequestOptions on the placeholder options before they go to ImageLoadUtils.loadWithError. The cast adds noise and suggests a type mismatch that probably isn't there. The wanted outcome is the same call without the cast, with loading behaviour unchanged.

In the adapter's convert method, a Glide request for the item's image URL is built. It is passed to ImageLoadUtils.loadWithError along with placeholder options from CommonHelpers.placeholderOptions(R.mipmap.ic_placeholder) and R.mipmap.ic_error. The options are wrapped in a (RequestOptions) cast. If placeholderOptions already returns RequestOptions, the cast is a no-op and only obscures what the method hands back. I still need to confirm that return type in CommonHelpers. If the cast is narrowing from a broader type, dropping it would break compilation rather than change runtime behaviour.

The same cast pattern sits at several other loadWithError call sites: the banner loaders, the discounts adapter and HomeFragment. Dropping it in some places and not others would leave the code inconsistent. So I plan to sweep those too, along with similar redundant casts such as the ones on mModel and mInitItems. A clean compile is the real check. There is no behaviour change to test beyond images still loading with the placeholder and error drawables.